When the group chat screen is recreated, its title, image URL and connection id are lost. This happens after a configuration change, or when the system restores the fragment after killing the process. The screen then shows the wrong chat or breaks. These values need to survive recreation so the same conversation reopens reliably.

Right now FragmentChatGroup gets mTitle, imageUrl and connectionId through a constructor that takes textName, imageUrl and id, and it keeps them only in fields. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So after a rotation or a process restore, those fields come back null or zero, and onCreateView works with missing data. The fix that fits the framework is to put the three values into an arguments Bundle inside that constructor and read them back at the start of onCreateView. Saving them in onSaveInstanceState would also work, but arguments are restored automatically and stay attached to the fragment across its whole life.

I'm leaving the existing constructor in place so callers don't change. A later cleanup could move to a static factory. Keys are plain strings. If the arguments are null, the fields keep whatever they already hold. A missing connectionId reads back as 0 through getInt. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the title, image and connection id are still the same afterwards.